The Persian (fa) layout variants of comment_sample_fragment, comment_list_activity, place_list_activity and user_search_activity each have a binding class that copies, line for line, all the view lookup and binding bookkeeping of its default-layout counterpart. The fa layouts hold the same views as the default ones, so these copies add nothing. Every id or view change has to be repeated in two places, and the copies can silently drift apart. The fa variants should bind exactly as the default layouts do, without carrying their own duplicate binding logic.

Today CommentSampleFragmentBindingFaImpl extends CommentSampleFragmentBinding directly and re-implements everything itself. It keeps its own sViewsWithIds table that maps llySampleComment, txtNoItem, btnCreateComment and btnReadAllComment to slots 1 to 4. It calls mapBindings with 5 slots, casts slot 0 to a LinearLayout root, and passes the two AppButtons, the LinearLayout and the AppTextView up to the base constructor. It also tracks its own mDirtyFlags. Beyond that it does almost nothing: setVariable and onFieldChange return false, and executeBindings only clears the flags. The same structure appears in the comment list, place list and user search fa classes, each with its own root type.

Since the fa layouts hold the same views as the default layouts, the right home for this logic is the default CommentSampleFragmentBindingImpl. I'll make the fa class extend that Impl and keep only a constructor that forwards bindingComponent and root to super. I prefer this over pulling the shared pieces into a helper. Subclassing lets the fa class inherit the id map, dirty-flag handling, invalidateAll, hasPendingBindings and executeBindings as a whole, and it leaves nothing the two could disagree on. I'll apply the same change to the other three fa classes.

This only works under some conditions I still need to check. The Impl classes must not be final, and each needs a constructor taking (DataBindingComponent, View) that the fa subclass can reach. Each fa layout must also really match its default. That means the same ids, the same view types (AppButton, AppTextView, RecyclerView, LinearLayout), and the same root type: LinearLayout for the comment screens, FrameLayout for places, and RelativeLayout for user search. If an fa root or child differs, the inherited casts fail at inflation, so I'll compare the layout XML pairs before relying on this. I also need to look at whatever picks the fa binding for the fa layout tag, to confirm it still builds these classes through the same two-argument constructor.

A test should inflate each fa layout under the fa locale and check several things. The resulting binding should be the fa class. Every view field should be non-null and the expected type. Setting any variable should still return false. After executePendingBindings, hasPendingBindings should report false.